The tests and the launcher code call the view pager and fragment APIs through short, unclear names such as pager.b(), pager.a() and Fragment.a(). Reading them, nobody can tell what is being checked. They should use the real support-library method names, so the tests document that they are checking the current page and stay readable and maintainable.

In this test, the nearby flow checks which inner page is showing by calling homePage().pager.b() after tapping a marker, after opening a list item and after pressing back. From the expected values of 1 on the detail page and 0 back on the list, b() is being used as the current-item accessor. The same short names appear in the launcher activity and the shared test base: a() is used for the adapter, a(int) to set the current page, and d() to get the fragment manager. The AboutPageTest import also moves from android.app.Fragment to android.support.v4.app.Fragment. So the project is moving to the support-library ViewPager and Fragment API with their ordinary names, and every call site has to follow.

Here that means only swapping b() for getCurrentItem(). The expected values stay 1, 1 and 0, so the tests keep checking the same behaviour. The test base's listPage() and detailPage() helpers switch to getAdapter(), so this file needs nothing more. I still need to check that the other call sites in the files not covered here are converted too, because any leftover short call will fail to compile against the new pager type.